The texture-availability listener in the camera preview takes its callback as an unclearly named local type (`ClickCallback` with `k0_2` as its result). Callers have to know about these types. It should accept a standard Kotlin single-argument function returning Unit, matching the other camera callbacks.

Right now TextureAvailableListener stores its callback as a `ClickCallback<SurfaceTexture, k0_2>` and casts the constructor argument down from `? super SurfaceTexture`. The neighbouring code is moving to `kotlin.jvm.functions.Function1` with `kotlin.Unit`. FrameListenable, GenericCallbackManager.notifyCallbacks, CountryAdapter and the camera controller's callbacks all take that form. Leaving this listener on ClickCallback would make callers wrap or adapt lambdas, and the preview code would mix two callback types.

So I only swap the imports, the field type, the constructor parameter type and the cast's target type to `Function1<..., Unit>`. I keep the unchecked cast, the `@NotNull` annotation and the behaviour of forwarding only availability. I am not adding a custom interface, because Kotlin lambdas already compile to Function1. Every call site that builds this listener probably still passes a ClickCallback and will need a look. A test should check that `onSurfaceTextureAvailable` invokes the passed function once with the same SurfaceTexture.